Custom scenario outcomes, including player-boss encounters, can only pay out coins, items, skills or story entries. Admins also want to reward winners with existence points (EP) and sponsor favor, two progression currencies players already care about. Both need to show up properly in reward labels and be paid to the winning challengers, so scenarios can offer more varied prizes without hand-granted follow-ups.

Right now the outcome code in CustomScenarioOutcomes recognises "coins", "item", "skill" and "story" in the label switch and in the payout switch. Any other type has no case of its own in either switch. The player-boss manager's REWARD_TYPES set also only lists those four, so an "ep" or "favor" reward would fail validation before it is ever paid. I need two new cases in both places. The labels are simple: the amount followed by " EP" or " Sponsor Favor". For the payout, EP goes through ScenarioStatRewardHelper.addScenarioExistencePoints. It returns a boolean, and I throw on false so a failed grant surfaces the same way the coin check does. Favor goes through NpcSponsorManager.addFavor with the notify flag set to true, so the player sees the change.

The favor amount is parsed as a long, and addFavor takes an int. I clamp it to MAX_FAVOR - MIN_FAVOR. That is the widest swing that can matter, and it keeps the int cast from overflowing. In the boss manager, ep and favor share the coins regex, so only positive integers are accepted. A test should start an encounter that rewards 500 EP and check that the winner's base max EP is 500. A second encounter should reward 50 favor and check that the winner is told "Sponsor Favor: 0 -> 50".